The equality checks in StravaSummaryClub, and in other value holders and Compose callbacks across the codebase, go through small helpers whose names say nothing. In this class it is `j_2.a` from `q4`; elsewhere it is `p5.j_2.a` and `p5.j_2.f`. Reading `equals` means remembering what `j_2.a` does, and similar-looking helpers live in more than one package. I want these call sites to use the standard Kotlin runtime's null-aware equality and parameter null checks directly, so the code says what it does. Behaviour should stay exactly the same.

Right now `StravaSummaryClub.equals` casts `obj` to `StravaSummaryClub`. It then chains sixteen calls to `j_2.a` from `q4`, one per field: id, userName, resourceState, profileMedium, coverPhoto, coverPhotoSmall, sportType, activityTypes, city, state, country, isPrivate, memberCount, featured, verified and url. The class comment says every field can be null, so each comparison has to handle null on either side. `StravaSummaryAthlete` is built the same way. Other places, such as the composer key-hash checks, `parseTemplateType` and the gear name checks, call a `p5.j_2.a` with the same role. `SettingsContent` uses `p5.j_2.f` as a parameter null check.

The cleanest target is `kotlin.jvm.internal.Intrinsics`. `areEqual` is the null-safe equals the Kotlin runtime already provides, and `checkNotNullParameter` covers the `f` calls. I will switch the import and each call, and leave the order and short-circuiting of the `&&` chain alone. I don't want to rewrite this as `java.util.Objects.equals`. The other files are moving to `Intrinsics`, and having one idiom everywhere is the whole point. Before I rely on `areEqual` as a drop-in replacement, I still need to confirm that `q4.j_2.a` and `p5.j_2.a` really are plain null-aware equality. Two helpers under the same name in different packages makes me want to check that, not assume it.

The edge cases are both fields null, one field null, and `activityTypes`, which is a raw `List` and compares through `List.equals`. `areEqual` treats two nulls as equal and null against non-null as unequal, and otherwise calls `equals`. That should match the current behaviour if my check confirms the old helper does the same. `hashCode` is not part of this change, so the equals/hashCode contract depends only on equals staying the same. After the switch I should check whether the `q4.j_2` import is still needed anywhere in this file.

For tests, I would compare two clubs built with identical fields, including a mix of null fields, and expect them to be equal. Then I would vary one field at a time, including null against non-null, and expect them to be unequal. I would also include `activityTypes` lists with the same contents held in different instances.